WithdrawalConfirmationActivity no longer compiles against the reworked navigation API for country details, SCA PIN verification and security verification. Update it so it still opens country details and starts security verification with the same request code and result handling, and so withdrawals keep working.

The activity currently opens country details through countryDetailsNavigator().open, passes originator = this to scaPinVerificationFlow.startScaPinVerificationForResult, and starts security verification with securityVerificationNavigator().startForResult(this, slip, REQUEST_CODE). The navigator interfaces are being renamed in the same pass. The country details entry becomes openTransactionDetails, the PIN flow parameter becomes activity, and the tax ID flow exposes taxIdSubmitContract instead of getContract. The security verification navigator no longer has a slip-only startForResult. It takes the same startScaPinVerificationForResult call with a ScaPinVerificationActivityConfig.

For openSecurityVerification I build that config from the date text the PIN flow already uses, leave the second field null, and pass the slip as slipId. slip is nullable, so a null slip has to still start the flow. I keep REQUEST_CODE so onActivityResult still gets the result. I should also check what the null second argument means. A test should confirm that REQUEST_CODE and the slip reach the navigator, and that country details gets id and countryId.